The member-info sync no longer fits the reworked shared use-case and offer model APIs. Offer checks are now read differently, and the concierge phone lookup can return nothing. Members with a Black, Sumeria bundle or Black card offer should still get a concierge phone when one is available, and the sync should still succeed.

Today SyncMemberInfo calls isBlack(), isSumeriaBundle() and isBlackCard() as functions on lydiaOffer. It reads the phone with getConciergeriePhoneNumber.execute(Unit).g(), where the meaning of g() is unclear. As the wider migration probably shows, these offer checks are now properties, and execute now hands back a nullable Optional. The old calls therefore no longer line up. I read the flags as properties and unwrap the result with ?.orNull(). If the result is null or empty, the phone is stored as null and nothing is thrown. I keep the try/catch, so a real exception is still recorded and the info is stored without a phone, as the comment says.

The other callers probably move to the same execute and property style and still need a check. Tests should cover four cases:
- each of the three offers gets the phone;
- a null or empty result stores no phone and reports no exception;
- a thrown exception is recorded and the sync still succeeds;
- a member with no offer, or another offer, gets no phone.